When the home screen is recreated from saved state, for example after rotation or process restoration, a second dashboard gets stacked over the one the system already restored. The home screen should show exactly one dashboard after recreation. The other bottom-nav screens (portfolio, prices, earn) have the same problem and need the same fix.

Right now `setContentView` in `OkCoinHomeActivity` always runs a transaction that adds a new `DashboardFragment` to `R.id.content_view`. The comment already admits that `add` is used, not `replace`. On recreation the fragment manager restores the earlier dashboard by itself, and then this call adds another one on top. Switching to `replace` would hide the duplicate, but it would throw away the restored fragment and its state. Checking the saved-instance bundle is possible too, but I would rather ask the container directly with `findFragmentById(R.id.content_view)` and add only when it is empty. The bottom-navigation selection and the tab listeners still run on every call.

The portfolio, prices and earn activities use the same pattern, so they get the same guard. For prices and earn, building the fragment and setting `filterType` or `selectSubType` move inside the guard. On restore the `fragment` field then stays unassigned, which needs a look wherever those activities read it. A Robolectric test should save state from a home activity, rebuild it from that bundle, and assert that exactly one `DashboardFragment` is present.